The Dagger factory classes adapt javax.inject providers by calling asDaggerProvider on kotlin.text.RegexKt, a Kotlin regex utility class that has nothing to do with dependency injection. These calls should resolve to Dagger's own provider-conversion helper, so the factories read correctly and depend on no unrelated class.

In ListPersonRepository_Factory, the create overload that takes three javax.inject.Provider arguments wraps each one with RegexKt.asDaggerProvider before calling the constructor. The constructor takes dagger.internal.Provider instances. A second overload takes Dagger providers directly. RegexKt is kotlin.text's regex extension holder, so the conversion is bound to the wrong owner. The same misplaced import and calls appear in the other factories: LanguageService, MapHouseholdRepository, KeyIndicatorService, BoundariesStep, TemplesStep, MapService and CoreTeachingItemsStep. Probably more factories have it too and still need a look.

The fix is to import dagger.internal.Providers in place of kotlin.text.RegexKt and call Providers.asDaggerProvider on every argument. I'm not adding a local adapter class, because Dagger already provides this helper and the factories already depend on dagger.internal. The overload that takes Dagger providers stays unchanged. A test should check that building a factory from javax.inject providers yields instances from the wrapped providers. The factory classes should also compile without any kotlin.text import.